The view models and observers still type their results as `VTResult2` from `app.network`, even though `VTResult` is meant to be the single result wrapper. Two result types for one purpose confuse readers and make consumers convert between them. Move the login flow and its sibling screens onto `VTResult`.

`LoginViewModel` exposes `loginState` as a `MutableLiveData` of `VTResult2<LoginBean>`, seeded with `VTResult2.loading()`. `LoginResultObserver` in `LoginActivity` observes the same type. The other account screens do the same: register, captcha, find-password, change-password, nickname and splash. So do the rank and puzzle-list view models. The rename therefore has to land on producers and consumers together. Otherwise the observers stop type-checking against the LiveData.

I'll swap the import and the generic type in each place. `loading()` and `Factory.loading()` keep their names on `VTResult`, so call sites change only the receiver. The code in `login` assigns whatever `AccountRepository` returns straight into the LiveData. That repository, and `RewardRepository` for the puzzle list, probably need to return `VTResult` as well, and I still need to check them. Any leftover `VTResult2` references in other files need a search. A test should confirm that `loginState` starts in the loading state and carries the repository's result unchanged.